The item-click listener in MyShoppingCartView still uses the generated parameter names arg0–arg3. It also keeps a throwaway local when caching the order list. This makes the position-to-order lookup hard to read. The listener should use descriptive names and drop the needless local, with behaviour left unchanged.

Today the onItemClick callback takes arg0, arg1, arg2 and arg3. The background thread looks up the order with adapter.getDatas().get(arg2 - 1).order_id, and a reader has to work out that arg2 is the clicked position and that the minus one shifts it to a data index. The cache-saving runnable also stores adapter.getDatas() in a local d only to pass it straight to mCache.setMemList. I'll rename the parameters to parent, view, position and id, following the standard AdapterView signature, and hand adapter.getDatas() directly to setMemList. This is purely a readability cleanup, and the same rename is going through the other list views.

The semantics must not move. The get(position - 1) offset stays exactly as it is, including its behaviour when position is 0, since I'm not touching bounds here. The try/catch on TRException and the MSG_TO_SHOW message stay as they are. If the now-unused List<MyOrderListPojo> local was the only use of the List import, that import probably needs a look. A test should pin down that clicking row position 1 still fetches the detail for the first order in adapter.getDatas().